Opening the spare part catalogue never records its campaign link (utm_source=mobileapp, term=android, campaign=SparePart) in analytics. The test drive and service booking screens already track their campaign links, so spare part campaign traffic is missing from the reports. It should be tracked the same way.

Today `Activity.openDeeplink` only replaces the activity's intent with an ACTION_VIEW intent built from the URL. The container calls it from onCreate with the sellara://spareparts campaign link, right after `trackPage("page_sparepart")` and the tracker binding. Its doc comment says the link targets the container itself (launchMode singleTop), so swapping the intent is meant to stand in for a single-top delivery. Nothing reads that intent afterwards, though, so the campaign parameters never reach the tracker. I could route the link back through the container as a real navigation, but the container is already open, so that only re-delivers it. What is missing is the tracking.

I plan to narrow the receiver to `BaseActivity` and have `openDeeplink` delegate to `trackDeeplink(url)`, which the other screens probably use already. I still need to check that it sends the full query string. The call site stays the same, apart from its comment, which should now say the page view is tracked first and then the deep link. Since the link is no longer written into the intent, I need to confirm nothing reads that intent. The Robolectric test should set up the container and assert that the debug log under the "Logger" tag has an entry starting "TreasureData event deeplink" that contains campaign=SparePart.